This conversation screen still calls the old helper classes: the ones for preferences, string splitting, login and real-name state, and logging. Its image loading also uses a chain of single-letter calls that nobody can read. The rest of the app is moving to one shared set of helpers and the normal image-loader API, so this screen is now the odd one out and will probably stop compiling once the old helpers are gone. It should use the same helpers as its neighbours. Nothing the user sees should change: unread clearing, the report prompt, the real-name gate, the product cards and their thumbnails all behave as they do now.

Here is what the activity does now. It stores 0 under "rong_yun_no_read_num_service" through SpUtil.put, then posts a "refresh_no_read_num" MessageEvent. In refreshReportState it reads "isCountAlready" through SpUtil.get and compares it to "0". It gates the test flow on "true".equals(LoginUtil.getRealNameState(...)). It builds the report message text from the stored "SccoreTest" and "userName" values. It splits rent images with StringUtil.splitImages. It logs send results with LogUtil.show. Thumbnails are loaded with l.a(this).a(url).i(...).j(...).a(goodsIcon). The single-letter names are unclear, but the arguments make the intent plain: load a URL, use img_default as placeholder and as error image, and put the result into goodsIcon.

Other activities are moving to a shared set of helpers. WuwuConvenienceActivity, RuHu3Activity and RentGoodsDetailsActivity now import PrefsUtils and UserInfoStore. They read preferences with PrefsUtils.getString2, check real-name state with UserInfoStore.getHasAuth, and log with LogUtil.log. RuHu3Activity writes "SccoreTest" and "isCountAlready" through PrefsUtils.put, and this screen reads both keys. If this class keeps the old names, it becomes the one place still pinned to helpers that are on their way out. It will probably break the build once they go.

I'll map each call one to one: SpUtil to PrefsUtils, get to getString2, StringUtil.splitImages to StringUtils.splitByComma, LoginUtil.getRealNameState to UserInfoStore.getHasAuth, and LogUtil.show to LogUtil.log. The thumbnail chain becomes Glide.with(this).load(...).placeholder(...).error(...).into(goodsIcon) in all three places that load images. Another option would be thin forwarding aliases under the old names. That would only leave two vocabularies in place, so a direct rename matches how the neighbouring files are being handled. I'm leaving all the logic as it is: the put-then-post order for the unread count, the "0" check, the hard-coded report JSON fields, and the RongIM send callbacks. Only the names change.

Edge cases come from whether the new helpers mean exactly what the old ones did. refreshReportState calls .equals("0") directly on the return value of getString2. I still need to check whether getString2 returns an empty string or null for a missing key. A null would crash on first launch, before RuHu3Activity has stored anything. getHasAuth must return the same "true" string as before, or the real-name dialog will show for users who are already verified. WuwuConvenienceActivity compares it the same way, which is reassuring, but I'll read the implementation. splitByComma needs to use the same delimiter splitImages used, or imageList.get(0) could be the whole joined string. Getting element 0 still assumes a non-empty result after the isEmpty check. The misspelled key "SccoreTest" has to stay as is, because RuHu3Activity writes it under that spelling.

Beyond this file, every other caller of the old helper names has to move in the same pass. The Glide import has to replace the old one-letter import. I also need to confirm that placeholder and error are really what i and j did, by checking which drawable shows while loading and on a failed URL.

Testing should cover these points. With "isCountAlready" missing or "0", the report prompt appears and asks for entry testing. With any other value, the send-report branch builds a message whose url and title carry the stored SccoreTest and userName. The real-name gate opens OneKeyTestActivity only when the auth flag is "true". Opening the screen leaves the service unread count at 0 before the refresh event arrives. Service, rent and order cards show their thumbnails, with img_default as the fallback. The whole project must compile with no remaining references to the old helper names.